The icon builders, a scrollbar track default and a text-paint fallback all take their color from a constant on GetAttribute named DEFAULT_COLOR. Yet the icon code stores that value in fields named blackSolidColor and plainly means black. The name hides what color is used, and a reader can't tell whether "default" might mean something theme-dependent. Please give the constant a name that says the actual color, and update every caller so nothing still relies on the vague name. Rendering must not change: icons, track and text must look exactly as they do now.

Each outlined icon in SetLiftableOverrideEnabled is built the same way. The builder creates a SetStacked with the icon's name, sets fillType to FillTypes.DEFAULT, and wraps GetAttribute.DEFAULT_COLOR in a SolidFill held in a local named blackSolidColor, blackSolidColor5 and so on. Then it writes the path commands. The icons that follow this pattern are Bookmarks, BorderHorizontal, FlipToBack, SelectAll and FilterList, plus the multi-fill icon that reads the color once into defaultColor so its three addPath calls share one value. The local names already say "black". The constant's name says only "default", so the code contradicts itself.

That mismatch is the whole problem. The word "default" suggests a fallback that could be swapped for a theme or content color. In practice this is a fixed color that every caller uses as black. The same constant appears outside the icon code, where the name is just as unclear. SetCustomContentView assigns it to trackColor when defaultTrackColor is non-zero. NotifyViewAppeared uses it as the paint color when metrics is the no-op spec. SetChipBackgroundColor wraps it in a SolidBrush for the Info and CompareArrows icons.

I'll refer to the constant as GetAttribute.BLACK everywhere instead of inventing a separate "icon fill" constant or giving each file its own literal. One named value on GetAttribute keeps a single source of truth, and the call sites stay one token long. A per-use constant would spread the same number into several places that could drift apart. Adding a comment next to DEFAULT_COLOR would leave the misleading name at every call site, which is where readers actually meet it. The value itself must not change. I'm renaming, not recoloring, so BLACK should hold whatever value DEFAULT_COLOR holds now, which is probably opaque black given how the icon code treats it.

The multi-fill icon needs care only in that defaultColor is still read once and passed to SolidFill. Renaming its source keeps the shared-value behavior the comment describes. I'll leave the local's name alone for now; renaming it is cosmetic and not needed for correctness. FillTypes.DEFAULT is a separate constant that stays as it is, and the path data is untouched.

Beyond this file, every reference to GetAttribute.DEFAULT_COLOR has to move, including the scrollbar track, the text fallback and the chip icons, plus any further uses I find with a project-wide search. I still need to check whether anything outside these call sites reads DEFAULT_COLOR by name, such as reflection, resources or other modules. That decides whether the old name can simply be dropped or should stay briefly as an alias of the new one. Leaving two names with different values would be the worst outcome, so if an alias stays it must point to the same value.

A test should pin down that GetAttribute.BLACK equals the value DEFAULT_COLOR had. It should also check that a built icon, for example Outlined.Bookmarks, still carries a SolidFill of that exact color. The scrollbar track default and the no-op-metrics text color should resolve to it as well. A compile of the whole project then confirms that no caller still uses the old name.